The template entity field's XML export and import translate display types, delimiter types, hierarchy modes, select-list behaviours and the field type between integers and string tags. They do this with bare numbers like 0 to 4 instead of the shared field-profile constants that define those values. If a constant ever changes, or someone misremembers which number means what, templates will silently round-trip wrong. The mappings should be written in terms of the official constants so they are readable and stay tied to the definitions. The XML output and the parsing results must not change.

Today TemplateEntityField writes its profile settings into the template XML through small helpers. Each helper has a switch that turns an int into a tag such as "LONG_STRING" or "DELIMITER_TYPE_COMMA", and an equals chain that turns the tag back into an int. Every case label and return value is a literal. The display type uses 0, 1 and 2. Delimiters use 1 to 4. Hierarchy modes use 0 to 3. Select-list behaviour uses 0 to 2. The field_type element is chosen by comparing getFieldType() with 2. Nothing in the code says where these numbers come from. The only link to their meaning is the tag string next to each one and the comments, such as "Field type 2 is written as integer".

The numbers are already defined as named values on IFieldProfile, for example LONG_STRING, DELIMITER_TYPE_COMMA, HIERARCHY_MODE_NONE, LIST_ALL and TYPE_INTEGER. The duplication means two sources of truth. A reader has to cross-check each literal against the interface to trust the mapping. Nothing forces the helpers to follow if a definition moves. I want each literal replaced by the constant it stands for, in both directions and in the fallback branches. The unknown-tag defaults should name the constant too: NONEXPANDABLE_SHORT_STRING for display type, DELIMITER_TYPE_COMMA for delimiters, HIERARCHY_MODE_NONE and NO_LIST_ALL for the others.

I could turn the pairs into lookup maps or enums. That would change the structure and the default handling, and the null behaviour the comments describe, where a missing tag throws NullPointerException from equals. Keeping the switch and if-chain shape and only swapping in the names is the smallest change that preserves behaviour exactly. The switch statements only compile if the IFieldProfile fields are compile-time constant ints. They should be static final primitives on an interface, but I still need to check that. If two constants in one switch shared a value, the compiler would reject the duplicate labels. That gives a cheap check that the names I pick are distinct.

Before committing, I must confirm each constant's value matches the literal it replaces: LONG_STRING is 1, DELIMITER_TYPE_SEMI_COLON is 4, HIERARCHY_MODE_INSCRIBE_ONLY is 3, TYPE_INTEGER is 2, and so on. If any differs, the change would quietly alter what existing templates import as, so it would no longer be a rename. The comments still quote the numbers, such as "fall back to 3, the comma" and "outside 0 to 2". They stay accurate only if the values match.

The same pattern exists elsewhere. The import-side parser for TemplateEntityField has its own copies of the display, delimiter, hierarchy and select-list chains, and they get the same treatment. TemplateEntityType maps group types 1 to 4 on both the export and import sides, and those should use the IEntityType group-type constants, GROUP_TYPE_SINGLE through GROUP_TYPE_FIELDS_AND_GROUPS. Fixing only one file would leave the inconsistency I'm trying to remove. The TemplateEntityType export switch pairs GROUP_TYPE_SINGLE with default, so that fallback stays as it is.

A test should round-trip every known value through each string helper and its inverse. It should assert the exact tag strings and the exact ints against the constants. It should also pin the fallbacks: an unknown tag yields the documented default, and out-of-range ints export as NONEXPANDABLE_SHORT_STRING, DELIMITER_TYPE_COMMA, HIERARCHY_MODE_NONE and NO_LIST_ALL. Finally, it should check that a field whose type equals TYPE_INTEGER writes "TYPE_INTEGER" and any other type writes "TYPE_STRING".